The guest repository and the neighbouring guest, room, virtual key and account code no longer match the shared core library. The executor provider now exposes its disk and network executors as properties rather than getter methods. LiveData transformations are expected to come from the project's own core livedata package instead of androidx. Until the call sites follow, these modules are out of step with the library and probably do not build. Bring them in line without changing when or in what order anything is saved or posted.

Today GuestRepositoryImpl reaches the disk executor through executorProvider.getDiskIO(). It does this in four places. In the delete path it removes the local row and posts success without waiting. In the update path it loads the stored guest with findGuest, and a null result means no update is sent, then it upserts only the Guest row on success. In the create path it saves the guest inside the disk block before posting the id. It also imports Transformations from androidx.lifecycle. The provider probably now declares its executors as Kotlin properties, so the getter-call form no longer resolves from Kotlin, and the call sites need to read diskIO as a property.

For Transformations, I could keep the androidx import and rework each call site around whatever androidx currently offers. The sibling mappers are built on androidx.arch.core.util.Function objects, though, and pointing every file at com.sollarix.core.livedata.Transformations keeps those call shapes intact. I'll still check that the core helper has the map and switchMap signatures this file uses.

This is a mechanical change, and the threading must stay exactly as it is. Delete and the update upsert post their result without waiting for the disk write. Create posts its id only after saveGuests inside the same disk task. The same edit has to land in GuestCreateSwitchMapper, DeleteGuestMapper, GuestCreationIdMapper, the room functions, VirtualKeyRepositoryImpl for both diskIO and networkIO, and the account functions. Other callers of the old getters still need a search. Tests should pin down three things: create posts the id only once the guest row exists, an update with no stored guest sends nothing, and delete reports success for a non-error response.